The search action bar manager no longer builds against the current core and analytics modules. Several helpers it uses have been renamed or moved, and one focus helper is gone. That breaks the suggestion request, the closing of suggestion responses, the setup of the search view, and the routing of search sources. The class should build again against the current APIs and behave exactly as before. Search bars must still appear, suggestions must still load, submitted queries must still be trimmed and recorded, and focus must still be cleared on an outside tap and on submit.

Right now the manager gets its base URL from ApiConfig.baseUrl(), builds each search view with SearchActionBarHelper.create(), and asks SearchLogger.INSTANCE.isSearchType(fromModule) whether a source should skip submitSearch. It closes the suggestion Response with ResourceUtils.closeQuietly in a finally block, and it clears focus through FocusUtils.setFocusable(view, false) in two places: in the outside-touch handler and in submitSearch. Those entry points have changed. The base URL now comes from ServerConfig.getBaseUrl(). The helper hands back its view through getSearchView(). The logger's check is isRealtimeSearch. closeQuietly now lives on MediaUtils2. The same kind of alignment is going on in other files, such as INSTANCE in place of instance and pollLayout in place of offerLayout, so this is one part of a wider migration.

For each call I'm pointing at the matching new API rather than writing a wrapper inside this class. The class already comments on how it behaves, and those comments should keep holding, so a straight swap is the least risky move. The outside-touch handler and submitSearch need a replacement for the focus helper. I'm writing its effect inline: setFocusable(false) followed by setFocusableInTouchMode(false) on outSideView and searchTextView. That is probably what the old helper did. I'd rather not add a new utility for two call sites. Since the FocusUtils import goes away, I have to remove it, and swap ApiConfig and ResourceUtils for the new classes.

There are some semantic points to check. First, the comment in setupSearchView says every call builds a new search view, and resetSearchView relies on that. I still need to confirm that getSearchView() creates a fresh view each time and does not return a cached one. Otherwise rewiring the listeners would stack up on a single view. Second, isRealtimeSearch has to accept the same set of sources isSearchType did, or queries will start going through submitSearch and landing in history. That needs a look in the logger. Third, closeQuietly on MediaUtils2 should accept a null Response, because the finally block runs even when the request throws.

Tests should pin down four things. A source the logger recognises reaches the listener trimmed and is not added to history. Any other source is trimmed, so " jazz " becomes "jazz", before it is stored and posted. buildSuggestionRequest adds a "q" parameter on top of the configured base URL. An ACTION_DOWN outside the search area clears focus and leaves outSideView unfocusable in touch mode as well.